The photo gallery overview screen needs to follow the renamed state of its view model. The state type and several of its fields now use names that match the rest of the app: the employer name, the pagination trigger offset, and the paginated-content-loading flag. Until the screen reads those names, the module does not build, and the naming stays inconsistent with other screens. The screen should read the new names with no change in behaviour. The title still shows the employer's name, the next page is still requested at the same point, and the trailing loading indicator still appears as it does today.

The screen's composables take a PhotoGalleryUiState. PhotoGalleryScaffold, PhotoGalleryContent and Content all receive it and pass it down. The top app bar title formats StringIds.photo_gallery_title with uiState.companyName. Inside the lazy list, each item works out shouldTriggerPagination with a remember keyed on index, size and uiState.prefetchDistance, and the result is true only when index == size - prefetchDistance. After the photos, a pagination progress indicator is appended when uiState.isPaginating is true. The state class in the presentation package is being renamed to PhotoGalleryOverviewUiState, and its fields become employerName, paginationOffsetTrigger and isPaginatedContentLoading. Other screens already use that last name, for example the salary search state. So the screen has to change with the state, or it stops compiling.

I am keeping this a straight rename. I could add deprecated aliases on the state for the old names, or a typealias for the old class name, so that the screen could stay as it is. That leaves two names for the same thing, which is exactly the inconsistency this rename removes. So I will update the import and the three parameter types, and read the new fields.

The pagination logic must behave exactly as before. The exact-equality check stays: with 20 photos and an offset of 5, only index 15 fires. An offset of zero, or one larger than the size, still never fires. The remember key has to switch to paginationOffsetTrigger along with the comparison. If the key kept pointing at a stale field, or dropped the offset, a changed offset would not recompute the flag. The effect that sends LoadMore still restarts only when the flag changes. The indicator is still a trailing item outside the size used in the check. The comments still talk about "prefetch distance". That describes the concept correctly, so I will leave the wording alone.

Any previews or test fixtures that build the state with the old field names probably need updating too, along with the view model and its tests; those still need a look. A UI test should check three things: the title shows the employer name; with a known list size and offset, LoadMore is sent once at index size - offset and at no other index; and the progress indicator appears only while isPaginatedContentLoading is true.